On the main screen, tapping any value does nothing. That covers the total game time, the per-player swap time, the break time, the team count, each team's player count and the playing count. The calculate button, the reset button and the scroll arrow do nothing either. Each of these should open its editor or perform its action, so the simulator can be set up and run from the screen.

The setup functions in MainFragment are empty: setupTimeDisplay, setupTeamDisplay and setupCalculation. setupViews only installs the scroll listener before drawing a fresh CalculationData. So the views in FragmentMainBinding render their defaults but have no click listeners. The handlers already exist in the fragment (onTotalGameTimeClick, onGame1TimeClick, onBreakTimeClick, onTotalTeamsClick, onTeamPlayerCountClick, onPlayingCountClick, onCalculateClick, onResetClick, scrollToTop). They are simply never attached.

I'll wire each view to its handler with function references, going through the nullable binding the way the rest of the fragment does. All four team people texts share onTeamPlayerCountClick, so that handler probably works out which team was tapped from the view it receives. That needs checking. The scroll arrow takes a lambda because scrollToTop doesn't take the clicked view. The reset listener goes in setupViews next to the arrow.

TimeData now comes from the model package, so the import moves there. Tests could launch the screen with launchMainScreen, click the time text, confirm a dialog appears, and check that reset restores the defaults that MainScreenTest asserts.